ComponentTokenProvider's signature, a Provider of u.c.v_2 calling d.f.a.b.d.l.t.a.b, tells a reader nothing: you can't tell it supplies an RxJava Scheduler, or that the call is a non-null check. Its type and check should be expressed in recognizable library terms, consistent with its sibling providers.

Right now ComponentTokenProvider implements Provider<u.c.v_2>, fetches component.getMainScheduler(), hands it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. The class comment says this is the main scheduler and that ComponentSessionProvider yields the same type for IO, but the unclear type name hides that it is a Scheduler at all. That makes the warning about swapping the two hard to act on. The helper name likewise hides that it is a null check.

I'll retype the provider as Provider<io.reactivex.Scheduler> and use dagger.internal.Preconditions.checkNotNull with the same message, leaving the getMainScheduler() call and return untouched. ComponentSessionProvider, DatabaseProvider and the Retrofit service providers get the same treatment so they stay consistent. Whether getMainScheduler() itself now returns io.reactivex.Scheduler still needs a look. A test should check that get() returns the component's main scheduler, not the IO one, and throws with that message when it is null.